The pay-method lists in the course order confirmation screen, and in the other payment and recharge view models, bind their items through a project-local `ItemBinding2` wrapper. I want them to use the binding-collection-adapter library's `ItemBinding` directly. That way the layouts' adapters get the type they expect, and there is one binding type across the app.

Right now `CourseOrderConfirmViewModel` declares `payItemBinding` as an `ItemBinding2<PayEntityItemViewModel>`, built with `ItemBinding2.of(327, R.layout.item_list_pay)`. The same pattern appears in the product, live, circle, meeting ticket, question and recharge view models. Two of these have more than one binding, for the money and ticket lists. I'll switch each declaration and factory call to `me.tatarka.bindingcollectionadapter2.ItemBinding` and drop the `unnamed.ItemBinding2` import. The variable id 327 and the layout references stay exactly as they are, so item rendering should not change. `ItemBinding.of(int, int)` should be a drop-in replacement. The explicit type-argument form in `PayOrderViewModel2` also carries over.

I still need to check whether `ItemBinding2` has any extra behaviour or other callers before anyone removes it. I also need to confirm that the layouts' `itemBinding` attributes resolve to the library's binding adapter. A useful check is that each pay list still inflates `item_list_pay` or `item_commnuity_list_pay` with the view model bound.